When the camera can't be opened, for example because another app holds it, tapping the flash button should leave the screen as it is, but today it carries on toggling anyway. Turning the torch off soon after tapping the camera view still lets a pending action hide the clock. Closing the activity keeps the camera held. Tapping should fail quietly, the clock should stay up, and closing should free the camera.

In the flash click handler, the block that opens the camera catches every exception with an empty body and then falls straight into the IsFlashOn branch. So when Camera.open fails, the code still goes on to set flash modes and swap the camera and nocamera views, probably against a null camera. Returning from the catch stops the tap there, and the views stay in their starting state. In the torch-off branch, nothing cancels the runnable r that the handler may have pending, and it probably hides the clock later. Calling handler.removeCallbacks(r), guarded by a null check because the handler may never have been created, keeps the clock visible.

surfaceDestroyed only stops the preview and never releases mcamera. Releasing it there could break a surface that is recreated while the activity stays alive, so I do the release in a new onDestroy and update that comment. onDestroy also unregisters mBatInfoReceiver. I still need to confirm that the receiver is always registered earlier, or unregisterReceiver will throw. Tests should cover three cases: a shadowed Camera.open that throws leaves nocamera visible, destroying the activity with the torch on leaves the camera released, and turning the torch off before the delay keeps the time view visible.